Several server-backed UI tests each carry their own copy of the same loop that searches an activity's fragments for a page of a given type whose view exists. I want a single shared way to find that page, so the tests stop drifting apart and stay shorter.

In CreatePostTest, feed() goes through home.getSupportFragmentManager().getFragments(). It picks the first TimelineFragment whose getView() is non-null, returns its generic_rv, and throws an AssertionError saying "no timeline page" when there is none. HomeTimelineTest, PostOptionsTest and ProfileTest repeat the same loop for TimelineFragment or ProfileFragment. Some copies return null instead of throwing. I plan to add a generic helper to ServerTestBase, shownPage(host, type), which uses type.isInstance and type.cast and returns null before the view is made. Each test then calls that helper. I prefer it to a helper that returns the RecyclerView directly, because some callers need the fragment itself or a different view id.

One edge case changes behaviour in CreatePostTest. feed() now dereferences the result, so a missing page gives a NullPointerException, not the named AssertionError. That should only happen if a test misuses feed(). The now-unused Fragment imports have to go. No new test is needed beyond the existing tests still passing.